The map plugin calls the Maps API through cryptic single-letter methods such as googleMap.b() instead of the published GoogleMap names. That makes the code hard to read and ties it to one library build. The plugin should use the documented API names everywhere, with unchanged behaviour.

In SlideOutEndListener.onAnimationEnd, once the slide-out animation finishes, the code marks panelOpen false and then calls googleMap.b(). From that call position, MapUpdateRunnable and FadeInShowEndListener use b() the same way: they reset the map before anything new is drawn. So b() here is clear(), and I replace it with that named call. Nothing else in this listener changes. The zero-length panelLayout.animate() chain that hands control on to SlideResetListener stays as it is.

I am doing this across the whole plugin rather than wrapping the letter methods in helpers. A partial rename would mix the two styles and confuse readers. The same goes for MapViewCallback, which becomes OnMapReadyCallback.onMapReady. EnhancedMap should implement the GoogleMap listener interfaces, and MapTest and the test fake of the map should use getProjection, getCameraPosition, onMarkerClick and the other documented names. The existing tests should pin this down. After the SLIDE flow completes, the map has at least two markers on it.